The match anchor filter fails to compile. It assigns the session returned by SessionManager.SessionHelper.getSession() to an AppConfig variable and reads a mainInfo field from it, and these types no longer line up. Matched anchor lists need to filter and build again, with distance display behaving as it does today.

MatchAnchorFilter drops blocked anchors and writes the rest back into anchorListResponse.anchorInfo in their original order. It then gets the session through SessionManager.SessionHelper.getSession(), stores it in an AppConfig local, and reads mainInfo as a field. That mismatch is the compile break. Across the project, session and config accessors are probably being tidied in the same way: the greet cache now reads language through getLanguage(), and the album preload goes through Glide directly. I type the local as SessionManager, read info through getMainInfo(), and drop the app.prefs.AppConfig import. I could cast the session back to AppConfig, but that would hide the real type.

The rest stays as it is. A null main info or null commonConfig still counts as enableDisplayDistance being true. Other callers of getSession() that still expect AppConfig or read mainInfo as a field need a look. A test should check that unblocked anchors keep their order and that a missing main info or commonConfig leaves distance display enabled.